The icon grid widget no longer fits the reworked widget layer. It still expects the old icon-set source, overrides the old key-handling hook, reports a choice through a listener callback that is gone, and calls the old soft-key setter. Until it is brought in line, the grid cannot be built together with the rest of the widgets, and screens that offer icon pickers break. The grid should look and behave as before: icons centred in their cells, the same navigation, release events ignored, and a choice closing the grid and notifying whoever opened it.

Today IconGrid keeps an IconSet and asks it for getIconWidth to size cells, getCount to know how many icons exist, and getIcon to fetch one. It draws each icon with g.drawIcon at a point it has already computed as the cell centre, pos + cellWidth / 2 horizontally and the middle of the row vertically. Keys arrive in processKey, which returns early when repeats is 3. Choosing closes the grid and calls listener.itemChosen(this), and showAbout sets the soft keys through Screen.setSoftkeys. The rest of the widgets now use a sprite-sheet source with frame-based names, a hook called handleKey for keys, a MenuListener whose only callback is menuSelected(ListMenu, int), and Screen.setSoftKeys with a capital K. So the grid's calls no longer line up with anything.

The least risky fix is to keep the logic and only swap the calls. SpriteSheet's getFrameWidth, getFrameCount and getFrame map one to one onto the old methods. Because iconX and iconY are already centre coordinates, the drawing call has to be the centring variant, drawIconCentered, or every icon would shift by half a frame. I could have added an adapter that makes a sheet look like an IconSet, but that keeps a dead type alive for one widget. I still need to check that ScrollList calls handleKey with the same argument order (keyState, keyCode, repeats), because a mismatched override would compile but never run.

The listener is harder. menuSelected wants a ListMenu and an id, and the grid is neither. I will pass null and 0, so a listener has to read the chosen value from the grid it opened, probably through its selection accessors. Any code that implemented itemChosen for the grid needs to be moved over to menuSelected. It will also get the null menu and must not dereference it, so I need to check every listener the grid is given. The repeats value 3 means a key release, not a literal repeat count, so I will fix that comment while leaving the check itself unchanged.

Tests should check four things. Icons are drawn centred in their cells, and an index at or past the frame count leaves the cell empty. A choice hides the grid, calls menuSelected exactly once, and then clears the listener so a second dismiss does nothing. A release event moves nothing. showAbout puts the expected labels on the left and right soft keys and leaves the centre one empty.